Several parameter names in the user behavior query facade are misleading. One is called id and others userCode, yet each receives a whole query object. Readers of the interface get the wrong idea of what to pass, so the names should describe the query objects they actually carry.

In UserBehaviorQueryServiceFacade, queryUserBehaviroLoginById takes a UserLoginQueryRO but names it id. The GPS, Wifi and device "latest" methods take a UserBaseQueryRO but name it userCode. Both names suggest a scalar key rather than a query object. I am renaming these four parameters to queryRO, which matches their types. Java interface parameter names play no part in signatures or overload resolution, so implementers and callers keep compiling. Implementations may still use their own names, and I may align them later.

The method name itself has a typo, "Behaviro". I am leaving it alone because renaming the method would break every implementer and caller. The Shumei method already uses userBaseQueryRO, which is accurate enough, so I am not touching it. The same cleanup covers getUserAuthFaceRecognitionByType and the copy-pasted local variable names in UserBehaviorEnum and FaceRecognitionTypeEnum. None of this changes behavior, so there is nothing new for a test to pin down beyond the build compiling.